The common utilities no longer line up with the rest of the app. The file-listing and key-chord-parsing helpers they depend on have moved to another helper class under new names. The composer type that callers pass to the back-handler helper has also changed. Relative file listing, shortcut parsing and back handling should keep working exactly as before against the current helpers, so the app builds and behaves the same.

Right now `listRelativeFiles` builds its pairs by calling `JointConstraint.listFiles` on both paths and combining them with `n6.m_2.D1`. `requireChord` gets its `KeyChord` from `JointConstraint.parseChord` and only returns it when it is non-null. Both helpers now live in `SizeKt`, which other files already import from `app.billing`, as `listDrawingFiles` and `parseKeyCombo`. I will repoint the import and the two call sites. I could leave forwarding methods on `JointConstraint`, but that keeps two names for one behaviour. It is cleaner to make this file call the helpers where they now live and to drop the `JointConstraint` import entirely. The surrounding logic stays as it is: the `fromPath` null check, the pairing loop and the non-null check on the parsed chord.

`backHandler` currently takes a `Composer` and immediately casts it to `ComposerImpl`. Its callers now hand over a value of type `m0.m_2`, whose name is unclear to me, so I will change the parameter type to match. The cast stays, which means I still need to check that whatever arrives as `m0.m_2` really is a `ComposerImpl`. If it is not, back registration will fail at runtime rather than at build time. A test should check three things: `listRelativeFiles` pairs the same files for two directories, `requireChord` returns a parsed chord for a valid combo and still takes its failure path for an invalid one, and `backHandler` registers `onBack` when `enabled` is true.